TableChangeFlow implements kotlinx.coroutines Flow and FlowCollector directly, which ties this table-change filtering to that library's interfaces. It should instead build on the project's own flow and collector abstractions, so it fits alongside the other code that is moving off those imports.

Today TableChangeFlow implements Flow<Set<String>>. Its collect wraps the downstream FlowCollector in a private FilteredCollector, which is itself a FlowCollector. FilteredCollector keeps the watched table names that appear, case-insensitively, in each changed set, and collect passes that wrapper to upstream, an EventChannel<Set<String>>. The only link to kotlinx here is the type names and the two imports. So I swap Flow for the project's Flow2, swap FlowCollector for Collector in the class signatures and in collect's parameter, and drop the imports. The emit body stays as it is.

Before I do this, I need to check that Flow2 and Collector live in this package, that Collector declares a suspend emit, and that EventChannel.collect accepts a Collector rather than a FlowCollector. Otherwise the upstream call will not compile. Callers that use TableChangeFlow with kotlinx operators also need a look. A test should confirm that filtering still keeps only case-insensitive matches.